DatabaseHelper has two accessors for the same singleton, getInstance and getOrmManager, and getOrmManager only forwards to getInstance. Callers should reach the database helper one way, so the redundant alias can be dropped without breaking the upgrade migration in GreenDaoOpenHelper.

In onUpgrade, GreenDaoOpenHelper logs the old and new versions. When oldVersion is less than newVersion, it calls DatabaseHelper.getOrmManager().migrateUpgrade with a MigrateCallback(18, this) and the DAO classes to migrate. getOrmManager just returns getInstance(), so it is an alias with a misleading name. I'm deleting it from DatabaseHelper, which means this call has to switch to getInstance(). Nothing changes in behaviour: the same instance receives migrateUpgrade with the same callback and class array. I'm also leaving the duplicated SqlLiveRedPacketModelDao entry alone, because it is outside this cleanup.

Every other caller of getOrmManager across the project still needs a check, or the build breaks. The same kind of consolidation is happening with the callback wrappers, where callers move to the now-final CallbackWrapper. A test could confirm that upgrading from a lower schema version still runs migrateUpgrade on the singleton.